The photo viewer's binding class gives callers no way to create itself from a layout. Callers therefore have to reach for the layout and the binding utility themselves. I want it to be inflatable the same way as the other binding classes in the app, so screens can build it in one call.

PhotoBaseBinding today only holds the views fixed at construction, plus the abstract setters for its Boolean flags such as setHasPrevious. Nothing ties it to its layout. The sibling bindings for the video and photo pages, the list screen and the main navigation layout are all getting static inflate methods, and this one should match them. The simplest way is a static inflate that hands R.layout.activity_slide_photo to DataBindingUtil.inflate. That lets the generated subclass be chosen by the binding framework. The alternative is finding each view by hand, as the plain ViewBinding classes do, but that would skip the dirty-flag machinery this ViewDataBinding subclass relies on.

This is an activity layout, so I take only a LayoutInflater and pass a null parent with attach set to false. The page bindings instead take a root and an attach flag. Callers that build the viewer activity probably need updating to use the new call. A test should check that inflating yields a non-null binding whose fixed views, such as the ViewPager2, are present.